Loading the captured bill image on the recognition result screen misbehaves. After a successful decode the code keeps going round its decode loop and decodes the same file again. When decoding yields no bitmap, the following log line crashes. The screen should decode once, and if no image comes back it should give up cleanly instead of crashing.

Right now the decode sits inside a loop with a try/catch. The try calls `BitmapFactory.decodeFile(pathToFile, options)` but never leaves the loop. Only the catch branch, which retries with `calculateInSampleSize(options, 500, 500)`, ends with `break`. So a successful decode just goes round the loop again. Depending on the loop's condition, that means repeated decoding of the same file, and probably no exit at all. The fix is a `break` right after the successful decode, so either path leaves the loop once.

Separately, `decodeFile` can return null instead of throwing, for example when the file is unreadable. After the loop, the `Logger.debug` call reads `bitmap.getByteCount()` straight away, which would throw on null. I'll return null as soon as the loop ends if the bitmap is missing, before logging or rotating. Callers of this method still need a look to make sure they handle a null result. A test should check that a valid file decodes exactly once and that a corrupt or missing path returns null without an exception.